The UI tests share one open map between them. When a test such as the link-line toolbar test ends with a drawing or link tool still active, the next test's long presses misbehave. Each test should leave the map's tool back in selection mode, so that later tests start the same way whatever ran before them.

LinkLineToolbarTest switches the open map to the link tool through the tool row and then taps cards to join them. Nothing puts the tool back afterwards. The map lives in AppGlobals.document, which the next test class also uses, so its mode probably stays on the link tool. A long press there goes to that tool, not to the selection behaviour the next test expects. The same gap exists in the pen, eraser, shape, crop and menu tests, and each of them gets the same treatment.

I want a JUnit @After method that sets AppGlobals.document.mode back to "select". That resets the tool whether the test passes or fails. Resetting at the end of each test body would be skipped when an assertion throws, and relying on later tests to pick a tool first is fragile. A check should pin down that a test run after this one still gets its long presses handled as selection.